On the cabinet search results screen, pausing or starting a cabinet from a result row leaves the row unchanged: it keeps showing the old button text, so the user cannot tell whether the switch worked. The results should refresh so the row shows the cabinet's new service state.

Today CabinetSearchActivity implements flushList() as an empty method. After the pause/start switch is confirmed in the dialog, the refresh hook is called, so nothing happens. The adapter still holds the old cabinet data, and the row's tv_pause text stays as it was. The simplest fix is to have flushList() call search() again. That re-runs the current query and rebuilds the results from the server's fresh state. I prefer this to patching the single row locally, because the server is the source of truth and the search path already exists.

In CabinetSaleTest I extend the search-mode check. The found row first shows "暂停服务". Then the test clicks tv_pause and confirms with tv_alert_ok. It then waits until the same row reads "启动服务". That proves the list reloaded after the switch. It does not prove the result is still one row for the same cabinet, which the existing assertions cover only before the switch.